In CollageSelectedActivity, the version check in openGallery compares against the bare number 23, and the success result sent back from onActivityResult is the bare literal -1. Both need explanatory comments to be read. They should use the platform's named constants so the intent is obvious and the code reads cleanly.

Right now openGallery gates the runtime-permission path on Build.VERSION.SDK_INT >= 23, with a trailing "Marshmallow" comment to explain it. In onActivityResult, when requestCode is 111 and the result is OK, the activity calls setResult(-1) and finishes, and a comment notes that -1 means Activity.RESULT_OK. The behavior is correct. The problem is that the meaning lives in comments rather than in the code itself.

I'll switch to Build.VERSION_CODES.M and RESULT_OK, which the activity inherits. Both have the same values as the literals, so the permission branch and the returned result code stay the same. This is purely a readability change, and the comments shrink to describe purpose only. I'm leaving request code 111 alone for now. It is an app-defined number with no platform constant, and giving it a name is a separate change. The useful test checks that a successful 111 result still finishes the activity with RESULT_OK returned to the caller.